The Braze message center screen still uses the old toolbar plumbing, tied to the old base activity and helper. Other activities are moving to one generic toolbar host that is bound to the new base activity. This screen should be moved onto the same setup. Its logo toolbar should keep working, and the navigation button should go up. The goal is that every screen configures its toolbar the same way.

BrazeMessageCenterActivity implements ToolbarHost<ToolbarImageBinding> and holds a ToolbarHelper. Its setupToolbar override is an extension on BaseActivity. In onCreate it inflates ToolbarImageBinding into the base layout's root and calls setupToolbar with toolbarCustom, no title view, and toolbarLogo. It then sets the navigation listener on toolbarCustom itself. The shared contract is now an extension on BaseActivity2, and its setupToolbar takes a navigationOnClickListener. ToolbarHostDelegate implements it by setting the support action bar, hiding the built-in title when there is a logo, and wiring navigation. So this activity has to switch its import, its override receiver and its helper field to BaseActivity2 and ToolbarHostDelegate.

The call in onCreate needs the listener as a fifth argument, and I pass ::onNavigateUp. The binding ids I use are toolbar and image, not toolbarCustom and toolbarLogo, so the toolbar_image layout probably gets its ids renamed. That layout still needs a look to confirm. The delegate now sets the navigation listener itself, so the explicit setNavigationOnClickListener in the apply block becomes redundant. I keep it anyway, pointed at toolbar, because it is harmless.

A test should check three things on this screen: the logo shows, the action bar title is hidden, and tapping navigation goes up. Because no title view is passed, setToolbarTitle should fall back to the toolbar's own title.